The Document methods for opening and closing a hyperlink have vague names: appendOther, appendNode2, buildTag, markNodeEnd, and a labelIndex field. Their parameters are called name and prefix. Callers cannot tell these calls mark a link span. I want these to read clearly as link start and end, with no change in behaviour.

In Document, appendOther(name, prefix) wraps the target in "ext:cf:" markers when a confirm prompt is given. It then calls appendNode2, which builds a type-14 node through buildTag and records labelIndex. markNodeEnd later appends a type-15 node and computes the span back to labelIndex. So these calls open and close a link. None of the names says that, and "prefix" is really the confirm text, as the WML handler's getAttribute("confirm") shows. I'm renaming them to beginLink(url, confirm), beginLinkBytes, buildLink, endLink and linkStart. I'm keeping the bodies and node bytes the same, because only the readability is wrong.

Every caller needs updating in the same pass. In this handler that means the anchor start, the image-as-link wrapping, and the anchor close. Callers also exist in WmlCardHandler, DownloadScreen, SettingsStore, LayoutTest and FocusTest. Any other callers of the old names probably need a search too. Calling endLink with no open link should still do nothing when linkStart is -1. The existing layout and focus tests should pass unchanged once they use the new names, which shows the link structure is untouched.